The pre-draw sizing code in PresentationDialogFragment is cluttered. It has a redundant local `width` and a temporary double that only get used to set and log the webview width. Simplify it so the webview's width is still 0.512 of its measured height, the height and log output stay the same, and the code is easier to read.

The pre-draw listener waits until `presentation_webview` reports a non-zero measured height and then removes itself. It computes `0.512 * height` into a double `width_temp`, casts it into `params.width`, copies that into a separate `int width` declared beforehand, sets `params.height`, applies the params, and logs `width` and `height`. The two extra locals add nothing. The value is cast once and never changes, so I can write the cast straight into `params.width` and log `params.width` directly. The truncation is identical, so the resulting size does not change.

The listener's return and the comment about cancelling the draw pass stay as they are. The same cleanup of dead code applies to a few other fragments: the unused `ScrollView` in ContactUsFragment, the unused dimensions list in HowItWorksDialogFragment, and the redundant `(JSONObject)` cast in AccountFragment. Any check only needs to confirm the webview still ends up 0.512 times as wide as its height.